The song adapter's list setters only accept mutable lists, so callers holding read-only lists from the API layer have to copy or cast before passing data in. The adapter also sizes its avatar images through the older free-function form of the dip helper. Both setters should accept plain read-only lists, and dip should be called in the receiver style the project now uses.

In CyroTixSongAdapter, setSongs and appendSongs take MutableList<CyroTixCd>?. They only read the input: setSongs clears and refills the adapter's own songs list, and both check the incoming list with isNullOrEmpty. Nothing here needs the parameter to be mutable. Loosening both to List<CyroTixCd>? lets callers pass read-only lists directly, and any MutableList still fits, so existing call sites keep compiling. The requestOptions block calls dip(context, 2) and dip(context, 44), and I'm switching it to context.dip(2) and context.dip(44). The corner radius, the 44 override, and the placeholder, error and fallback drawables all stay the same.

CyroTixHomepageAdapter.setData gets the same change to List and context.dip. In the presenter, the call appendSongs(null) becomes appendSongs(null, false), because isLoading has no default on appendSongs. That call site still needs to compile, and the other callers of both adapters probably need a look too. A test should check three things: setSongs with an empty or null list leaves only the add entry when showAddButton is set; appendSongs with null only updates isLoading and rebinds, leaving any footer in place; and a read-only listOf(...) is accepted by both setters.